The paging parameters on MusicApi have misleading names. fetchHotSongLists says offset/limit, and fetchSongLists says limit/offset with a note claiming the order differs. configureSession takes str, str1 and str2. Callers need names that say what each argument really is, so they don't pass values in the wrong order.

The names don't match how the values are used. In MusicApiImpl, fetchHotSongLists passes its two numbers, in that order, to both OnlineUrls.buildUrl and buildRequestUrl, and buildRequestUrl names those two page and pageSize. fetchSongLists forwards its "limit, offset" straight into fetchListItems' "offset, limit" slots. So in both methods the first number fills the same position, and the interface note about a reversed order is wrong. I'll name both pairs page and pageSize in the interface, the impl and fetchListItems, and drop the note. Only names change, not the order or what is passed, so callers keep working.

I'll also give configureSession's arguments the names appKey, encryptKey and url. In the impl I'll rename buildRequestUrl to buildCacheKey and its local dataSource to cacheKey, because it returns a cache key or null, not a URL. Implementers of configureSession probably need a look. A test should pin that the same page and pageSize arguments still give the same URL and cache key for hot and regular song lists.